Calling Location.equals with a String that is not a valid location throws an IllegalArgumentException instead of returning false. An equality check should never blow up on its argument, so an unparseable String should just compare unequal, the same way other unparseable objects already do.

Right now equals handles a Location directly, and for any other object it falls back to constructing a Location from "" + other inside a try that returns false. The String branch is the odd one out: it calls new Location((String) other) with no guard, and a comment even notes that the IllegalArgumentException reaches the caller. So location.equals("garbage") throws. That breaks the equals contract and can surprise code doing collection lookups or comparisons against user input.

I could drop the String branch and let it fall through to the generic path, but keeping it explicit and wrapping it in its own try/catch for IllegalArgumentException, returning false, keeps the intent clear and matches the existing fallback. I also reword the Javadoc so it says any object that fails to become a Location gives false. A test should check that a malformed String returns false without throwing, and that a valid matching String still returns true.